Every call site that reads a Gservices key has to call an accessor whose name is a long, unclear mangled string. This makes the code hard to read, review and search. Callers should be able to read a GKeys value through a plain, readable retrieve method, without any change in behavior.

Right now getConnectionTimeoutMs reads COMPLICATIONS_CONNECTION_TIMEOUT_SECONDS through an accessor with an unclear mangled name. It casts the result to Integer and converts the seconds to milliseconds with TimeUnit.SECONDS.toMillis. Many other callers use the same accessor: the upgrade companion version lookup, the iOS notification listener, the memory usage monitor, the tiles manager, on-body detection and BaseDataRequester. I want one readable name, retrieve(), across the codebase rather than a local wrapper in each class. A wrapper would leave the odd name in the key class and spread helpers around.

This is purely a rename. The casts, the Integer requirement the comment describes, and the seconds-to-milliseconds math all stay the same. The key class itself probably needs the method renamed, and any remaining callers outside these files still need a look so the build does not break. A test should pin down that the timeout still comes out as the Gservices seconds times 1000, for example 10 giving 10000 ms.